The factory that builds `SearchAddressViewModel_AssistedFactory` still takes and stores `Provider<AddressRepository>`. The assisted factory it constructs, and the app component that wires it, now work with `j.a.a` providers. So this factory no longer matches either side, and the address search screen can't be wired up. It needs to accept and pass along the same provider type as its neighbours.

Right now `SearchAddressViewModel_AssistedFactory_Factory` implements `c<SearchAddressViewModel_AssistedFactory>` and keeps a `Provider<AddressRepository>` from `javax.inject`. It takes that type in its constructor, in `create` and in `newInstance`. `newInstance` hands the provider straight to the `SearchAddressViewModel_AssistedFactory` constructor. That constructor now expects `j.a.a<AddressRepository>`, and the component's `addressRepositoryProvider` field is also a `j.a.a`. The `javax.inject.Provider` signature therefore fits neither the caller nor the callee. The `AddEditAddressDetailViewModel_AssistedFactory_Factory` and `IntroViewModel_Factory` classes get the same treatment, so this one should follow the same pattern.

I could wrap the incoming `j.a.a` in a `javax.inject.Provider` adapter. That would add a layer of indirection the sibling factories don't have, so I'll just switch the import and all three parameter types plus the field to `a`. I'll keep the field and parameter names. The `get()` body probably only forwards the field to `newInstance`, but it still needs a look to confirm it compiles against the new type. A test should check that each `get()` call returns a fresh `SearchAddressViewModel_AssistedFactory` built from the supplied provider, and that the component's search screen resolves without a type mismatch.